Several screens pass a bare literal 0 as the duration when they show Toast messages, for example on server failures and network errors in the result screen. This is hard to read and lint flags it. The duration should use the named Toast constant so intent is clear, with no change in behaviour.

In ResultActivity's response handler, three Toast.makeText calls pass 0 as the duration. These are the status "-4" branch, the non-"0" status branch that also logs, and the catch block that shows "网络请求失败". Android treats 0 as the short duration, so what users see is already right. The problem is readability, and lint warns about a raw int where the annotated duration constants are expected. Swapping in Toast.LENGTH_SHORT keeps the value identical while naming the intent. Switching to LENGTH_LONG would change the user-visible timing, which is not the goal.

The same pattern shows up elsewhere. StoreCodeActivity has two failure toasts, and AppraisalStoreActivity has the empty-comment prompt. Those get the same treatment so the codebase is consistent. Other activities probably need a quick search for remaining `, 0).show()` calls. Branch logic, messages and logging stay untouched. No behavioural test is needed; a lint run with no WrongConstant warnings is the useful check.